The battle-sprite helper that draws a hero is hard to follow, and some of its comments are wrong. Its back-reference to the owning hero is called `game`. The attack/defense popup flag is called `done`, and the health values are `counterA`/`counterB`. Worse, the comments say "player" where the `isPlayer` branch actually applies to enemies, since `Hero` sets `isPlayer` from its `enemy` argument.

I want the names and comments to say what the code really does, so anyone changing battle visuals is not misled. Nothing on screen should change.

The class keeps a private reference to its `Hero` under the name `game`, and most branches read it: `isPlayer`, `spriteId`, `dirty`, `attackDelta`, `defenseDelta`, `getValue`, `hasEffect`. The name suggests an engine or session object, not the unit being drawn. `Hero`'s constructor passes `this` into it. I'll call the field and the constructor parameter `hero`. The field is private, so the rename stays inside this class.

The real trap is the comments. In `Hero`, `isPlayer` is assigned from the constructor argument now named `enemy`, so a true `isPlayer` marks an enemy. Yet this class says a disabled "player" blinks, the "player" shifts right under recoil, the "player's" baseX takes negated hop deltas, and deltas are mirrored "for the player." Each of those sentences sits on an `isPlayer`-true branch, so each should say enemy. I considered renaming `isPlayer` itself. That field is public and probably read in many places outside this class, so renaming it would widen a readability fix into a cross-file change. I'll fix the comments here and leave the field name alone.

The local names need the same treatment. In mode 0, `counterA` comes from `getValue(3, 0)` and `counterB` from `getValue(2, 3)`. They feed a percentage test against 30, and `paintEffects` gates on `getValue(3, 0) > 0`. That reads as current and max health, so `hp` and `maxHp` fit. `weaponSprite` actually holds `effectLeftSprite` or `effectRightSprite`, so it becomes `effectSprite`. `other` holds the status mark sheet, so it becomes `mark`. The assignment inside the `if` condition splits into a declaration plus a null check, with identical behaviour. The temporaries `drawShiftX` and `drawFrame` only copy `shiftX` and `frame`, so I pass those directly. The character-literal comments on the case labels (`// '\0'`, `// '\001'` and so on) add nothing and go.

`done` needs the most care, because its meaning has to survive the rename. In state 5 it is set in two places. It is set at step 0 when `attackDelta` is 0, so the defense number shows at once. It is also set once the attack pass runs out of `attackDeltas` with a non-zero `defenseDelta`, which restarts `stepIndex`. `paintEffects` uses `!done` to pick attack digits over defense digits, and the reset block clears it. So the flag means "we are on the defense pass," not "finished." `secondPass` says that, and all three uses plus the reset have to be renamed together. The branch order must stay the same: the `!secondPass && defenseDelta != 0` check must still come only after the step index runs past the table. Otherwise a sequence could loop.

Nothing outside this file depends on these private names. The constructor signature keeps its `Hero` parameter type, so `Hero`'s call site stays valid. Every switch arm, constant, bound and arithmetic expression stays exactly as it is. That includes the `blinkTimer > 7` cutoff, the recoil decrement by 2, the mode 6 and mode 7 frame counts, and the `effectTimers[...] > 20` threshold.

Since this is meant to be behaviour-neutral, a test should pin the observable drawing. For a fixed hero, each mode should draw the same tile index at the same coordinates as before. State 5 with both deltas non-zero should draw attack digits first, then defense digits, once each, then return to state 0. State 5 with `attackDelta` 0 should go straight to defense digits. A disabled hero with `isPlayer` true should skip frames where the blink timer is a multiple of 3 and draw nothing once the timer passes 7.